The wallpaper store has no end-to-end coverage for live wallpapers. Nothing checks that picking a live wallpaper from the live tab of the wallpaper screen actually downloads and unpacks its files and then hands the user to the system live-wallpaper picker with the right service preselected. A regression anywhere along that path (feed URL, parsing, download, extraction, launch intent) would go unnoticed. I want a test that drives the real flow against a local sample server and confirms the wallpaper is stored on disk and offered for applying.

The existing wallpaper store tests cover static wallpapers, such as deleting a downloaded item and checking that its zip and directory go away. Live wallpapers go through a separate page. `WallpaperTabActivity` keeps its pages in `pages`, and the live one is a `LiveWallpaperView` that fills `items` from a JSON feed whose URL comes from the `live_wallpaper_url` preference. Tapping `iv_preview` on an item should download and extract the archive and then start an activity. That path is untested.

I'll keep the test close to real use rather than mocking the download layer. I start a `SampleServer` on the default root, point the preference at its `store/live_wallpapers.json`, and build the activity. Loading and downloading happen off the main thread, so I poll in short sleeps and idle the main looper each time. One loop waits until `items` is non-empty and a second waits until an activity has been started, each capped at 100 iterations so a broken flow fails instead of hanging. The RecyclerView has no real size under Robolectric, so I measure and lay it out at a fixed size before taking child 1. The server is stopped before the assertions, so it is shut down even when one of them fails.

The assertions pin the outcome. The started intent's action is `ACTION_CHANGE_LIVE_WALLPAPER`. The `EXTRA_LIVE_WALLPAPER_COMPONENT` class is the wave service. The extracted `blue wave/background.jpg` exists under `storageRootPath`. The sample server's root probably needs that feed and archive, which I still need to check.